CourseResultConsumer casts its argument to an unclear type, s.f_2, before handing it to the DAO loaders. The surrounding data layer now works with androidx.collection.ArrayMap, so this cast no longer matches what the loaders take. It should cast to ArrayMap, keeping routing by kind unchanged.

CourseResultConsumer is a Function1 that switches on kind. Kinds 0 through 3 call loadMedicalExperts, loadLessons, loadDocuments and loadSubscriptionTimes, and any other kind falls through to loadVideoProgress. Every branch returns Unit.INSTANCE. Each call casts p1 to s.f_2. The related code, such as ActionHandler, ContentPreviewLoader and CourseQueryTask, is being moved to androidx.collection.ArrayMap. CourseQueryTask already builds an ArrayMap and passes it to loadSubscriptionTimes. If these casts stay as s.f_2, they would probably fail at runtime or stop compiling once the loader signatures change.

The fix is narrow. I only change the cast target in each of the five branches and leave the switch and return values alone. I write the fully qualified name inline, which matches how CourseQueryTask names the type, so I need no import. I still have to check that each dao load method now takes ArrayMap. A test should pin down that each kind, including the default, reaches the right loader with the ArrayMap it was given. It should also check that a non-ArrayMap argument throws ClassCastException.